Two problems in the Mitsubishi air-conditioner control screen. After the screen is closed, pending background work and queued messages can still run and touch the destroyed activity. Also, when the set temperature sits exactly at the minimum or maximum, the matching up/down button stays enabled. It should grey out so the user cannot push past the limit.

In onDestroy the activity already unregisters from MessageReceiver, but the `executor` keeps running and `mHandler` can still hold queued messages. The handler only checks that the weak reference `mActivity.get()` is non-null, and that can still be true briefly after destroy. In onDestroy I'll call `executor.shutdownNow()` and `mHandler.removeCallbacksAndMessages(null)`. I'll also make handleMessage skip work when `activity.executor.isShutdown()`, using it as a "destroyed" flag, because a message posted from a worker thread can still arrive after the queue is cleared. I'll reuse the executor's state rather than add a separate boolean. shutdownNow interrupts running tasks, so I still need to check whether those tasks handle interruption sensibly.

In isTempLimitAndSetTemp the comparisons are strict. A value equal to min or max falls through to the else branch, which presumably enables both directions. Changing them to `<=` and `>=` clamps the value and disables the right direction at the boundary itself. The comment needs updating to match. A test should check that at exactly min only the increase button is enabled, at exactly max only the decrease button is enabled, and in between both are enabled.